The back and cancel handlers in the account setup screen decide whether to leave by comparing the pager position to a bare number, so it is unclear which page is meant. They should say which page they mean by name, and keep the current behaviour for users.

Today onBackPressed and onCancelPressed in AccountSetupActivity both leave via super.onBackPressed() only when vpSignUp.getCurrentItem() is 0 or when profilestatus is 2 or 3. The comment above them calls that page "the first page". The literal 0 does not say which screen it is, and the two handlers repeat the same magic number. GromRegisterActivity has the same pattern with literals 1 and 0, although it already declares page constants such as LOGIN_FRAGMENT and BIRTHDATE_FRAGMENT.

I'll compare against the birthdate page's constant in both handlers, so they stay identical and read the same as the sibling activity. I am not adding a shared helper. Before relying on it, I need to confirm that this activity's BIRTHDATE_FRAGMENT is index 0. Otherwise back would stop working on the first page, and that would be a behaviour change, not a cleanup. In GromRegisterActivity I'll make the same swap and drop the Javadoc note about which constants are read, since it would become stale. A test should check that back and cancel exit on the first page, are ignored on later pages of a fresh setup, and exit on any page when profilestatus is 2 or 3.